The loyalty domain models, RequestedRelationship among them, mark their JSON keys with an unclear annotation, `k6.b_2`. The JSON field mapping should use Gson's standard `@SerializedName`, so that the models read clearly and match the library that actually does the serialization.

RequestedRelationship marks each of its seven String fields with `@b_2("...")`, imported from `k6.b_2`. That includes confirmationDate, mainAccountId, membershipId, name, sendDate, status and surname. Each key already matches its field name. The annotation's name says nothing about its job, so a reader has to go find out that it maps JSON keys. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. Keeping the explicit keys, instead of dropping the annotations and relying on field names, keeps the wire names fixed even if a field is renamed later.

The same swap applies across the other loyalty models. Where `aa.f_2` stands in for a date type, it becomes `org.threeten.bp.LocalDate`. Something probably still refers to `k6.b_2` elsewhere, and that needs a look. The Gson instance may also have a ThreeTen adapter to check. A test should round-trip a RequestedRelationship through Gson and confirm that every key, especially "status", maps to the same field as before.